Our dialog and fragment views look up their child views with plain `findViewById`. If a layout ever lacks one of the expected ids, the lookup quietly returns null. The failure then shows up later, somewhere unrelated, or a view is silently skipped. We want every required view lookup in these `onViewCreated` methods to fail right away with a clear error naming the missing view. Behaviour when the layout is correct must stay the same.

Right now `ExtraMessageDialogFragment.onViewCreated` reads the title, message and continue button with `view.findViewById`, and so do the selectable bottom sheet, the reality-check, congratulations and web-view fragments. `findViewById` returns a nullable platform type. A missing id therefore turns into a vague NPE at the first use, or goes through unnoticed when the result is stored in a lateinit field. `ViewCompat.requireViewById` throws straight away and returns a non-null result. I prefer it to adding `!!` or `requireNotNull` at every call site, because androidx already gives us it and the intent reads clearly. It is also better than view binding, which would mean reworking the layouts.

One detail to watch. Inside the `apply` blocks, `isVisible` is set on the receiver. I write it as `this.isVisible` so the assignment plainly goes to the looked-up view and not to some outer scope's member. Text, visibility and click listeners must not change. Other fragments that still call `findViewById` are probably worth a look too. A test should inflate each dialog and check that the titles, texts and visibility are set and that the buttons fire their results.